The sort test in FileFragmentTest drives the sort menu in its own way. It opens the menu with a bare performClick on the sort control. It then uses a private helper that works out screen coordinates inside the dialog's window and fires raw down/up touch events at the "Name" entry. That helper repeats logic the test shouldn't own and leans on a text lookup borrowed from the login code. I want this test to open and use the sort menu through the project's shared test helpers, so it reads like the other UI tests and stays in step with them.

Right now the sorting test calls performClick on R.id.tv_sort. Then it calls a private static tap method. That method finds the label through Accounts.viewWithText on the dialog's decor view, computes the label's center from getLocationInWindow, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the root, and idles the main looper. It is a hand-rolled finger tap that lives only in this class, and it is the only reason the file imports MotionEvent, View and Accounts.

The project already has shared entry points for this kind of interaction. AndroidHost.touch acts on a view, and FileTab.press selects an entry in the file tab's dialog by its text. I'll use those and delete the local tap helper and its imports. I'm choosing them over keeping performClick plus the local helper because the shared helpers are probably what other tests already use. This keeps the way the sort menu gets exercised in one place. I haven't checked whether AndroidHost.touch sends a real touch rather than a click, or whether it idles the looper. The old tap idled the looper itself, so I need to confirm the new helpers settle pending work before the assertion runs.

The test's meaning stays the same. It starts from the list order "Docs", "b.txt", "a.txt", and after choosing "Name" it must show "Docs", "a.txt", "b.txt", with the folder still first. No other file needs to change for this. I still need to confirm that FileTab.press finds the currently shown dialog by itself, since the old code reached it through FileTab.dialog().